Push-notification extras ("id", "typeId", "premium") are passed between the Firebase messaging service and the notification manager as bare string literals duplicated in each class. A typo in one place would silently lose data. The keys should come from one shared definition.

FirebaseNotificationManager builds the intent that opens MainActivity. It copies "id", "typeId" and "premium" from the incoming broadcast intent by reading each literal key and writing it back under the same literal. MusclematicsFirebaseMessagingService writes those extras under the same literals. If the two spellings ever drift apart, getIntExtra falls back to 0 and getBooleanExtra to false without any error. I'm routing the keys through the shared Constants class the other Firebase classes are moving to, as Constants.ID, Constants.TYPE_ID and Constants.PREMIUM.

The main risk is value drift. Each constant has to keep the exact string it replaces, because the service also reads these keys from the server's data map. MainActivity's extras and any other reader of these keys probably still need a look. The defaults and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should check that a broadcast intent carrying all three extras yields a notification intent with identical values, and that an intent with no extras gives 0, 0 and false.